Three activity tests each build their own fake finger gestures out of raw motion events, and each does it a little differently: different x positions, different timing, and some never recycle the events. I want one shared way for tests to drag a finger through a series of heights. Pull and drag gestures should then behave the same in every test, and new tests should not need to copy the boilerplate again.

In WrestlePersonActivityTest, the touch helper gets a downtime from SystemClock.uptimeMillis. It walks the given heights and sends ACTION_DOWN for the first, ACTION_UP for the last and ACTION_MOVE in between. Each event sits at x 160, and event times step by 20 ms. It sends them to the decor view and recycles each one. The other two tests carry their own pull helpers. LiveSeriesDetailActivityTest stamps every event at the same instant with x 100 and never recycles. LiveReviewActivityTest loops moves from 40 to 400 in steps of 40.

The WrestlePerson version is the most careful of the three, so I am moving it as is into a small public Touch class. Its drag takes a View and the heights. I am removing the other helpers. The callers in the other tests now pass explicit heights: 50, 80, 400, 400 and 20, 60, 420, 420. Because the last height is repeated, the final move and the lift happen at the same spot. One thing those tests must still confirm is that their pull-to-refresh triggers with the new x position and the spaced timestamps, and in LiveReviewActivityTest with fewer moves. An edge case: a single height would produce only a down with no up. Here touch keeps its waitFor afterwards, and the unused SystemClock and MotionEvent imports go.